When a user forwards a collected picture or file whose stored file name has no extension (for example "photo"), the forward crashes. The step that copies the file into the chat storage breaks instead of sending. Forwarding such an item should work like any other: the copy gets a fresh name with no extension, and the forward completes with its usual success message.

In ForwardContactSelectorActivity, for MsgType 3 and MsgType 4, the code inside the Observable's subscribe builds a suffix by calling substring(lastIndexOf(".")) on collectContent.getFileName(). When the name has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. That exception fires before copyFile is reached. The suffix is appended to the new name built from the MD5 of the user id plus a uuid, and that name is used as the copy target in "lx-im-data". I'll guard the call: if lastIndexOf(".") is -1, the suffix is the empty string, so the copy simply has no extension. I'm not trying to guess a type from the content. The fallback also gets no special case for a trailing dot, because substring from the last dot then yields ".", which is harmless.

The same pattern sits in CollectionItemClickHandler for sending a collection into a chat, so I'll fix both spots there too and keep the expression the same in all places. A test should collect a type-3 item with fileName "photo", send it into Bob's chat, then forward it through the selector and wait for the "转发成功" toast.